On the daily sign-in page, tapping share waits for the share card's background image before it captures the picture, and shows a loading indicator meanwhile. When the card can't be fetched (the server is unreachable, or the sign-in info itself fails), the background never arrives. The loading indicator then stays up forever, and the user gets no feedback and cannot tell what went wrong. Instead, share should stop waiting once the card's load has failed, remove the loading indicator, and tell the user the share image couldn't be loaded and to try again later.

Share posts a message to `captureHandler`, which checks `mIvBackIcon.getDrawable()`. While it is null, the handler re-posts itself every 100 ms. Once the drawable exists, it dismisses the loading indicator and captures. There is no retry cap and no way out. The card comes from `getSignCard`, which `loadSignData` requests only inside the success path of `signToday`. The card's `onErrorResponse` is empty. So if the sign info fails, or the card request fails, nothing ever fills the background, and the handler loops indefinitely behind a visible loading indicator.

The handler's polling could be given a fixed retry cap. But a cap either cuts off a slow but healthy load or makes the user wait on a hopeless one. The requests already know when they have failed, so I'd rather record that fact. I'll keep a `shareCardFailed` field. `loadSignData` clears it at the start of each load, and both failure paths set it. That means overriding `onError` on the `signToday` listener, which needs the `BaseRequest` import, and filling in the card's `onErrorResponse`. In the handler, only when the drawable is still null do I check the flag. If it is set, I dismiss loading, show the toast "分享图加载失败，请稍后重试", and return without re-posting. I should check what the base `ApiRequestListener.onError` does by default, since my override won't call super, and make sure nothing the user relied on there is lost.

Edge cases follow from the ordering. If a card from an earlier load is already on screen, the drawable is non-null, so share still captures with that previous card even if the latest load failed. That matches the existing behaviour of keeping the old card on error. If share is tapped while the request is still in flight, the handler keeps polling until either the image lands or the failure flag flips. Resetting the flag at the top of every `loadSignData` keeps a stale failure from aborting a later share whose reload is still in progress. The comments on the handler and on the card fetch need updating, because they currently describe the uncapped wait and errors being ignored.

A test should cover the realistic split: sign-in answers, then the card request finds the connection down. After dismissing the greeting and any notice, a tap on share should produce the toast "分享图加载失败，请稍后重试", and the loading dialog should no longer be showing. That pins down both that the wait ends and that the user is told why.